The challenge item model in the team list references the Epoxy library through names that do not match the library's public API. Its visibility listener fields use types called n0 and o0, and its holder factory overrides a no-argument createNewHolder. Other generated models in the team list have the same mismatch. As a result these models do not line up with the Epoxy API the project builds against. The models should use the library's real listener types and override signatures so the team list compiles and behaves as Epoxy expects.

Right now ChallengeItemModel imports com.airbnb.epoxy.n0 and com.airbnb.epoxy.o0. It stores its visibility-changed and visibility-state-changed listeners under those types, and it overrides createNewHolder() with no parameters. What those short names refer to is unclear. Epoxy's public listener interfaces are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The holder factory it expects from subclasses takes a ViewParent. An override with no arguments probably doesn't override anything, so the @Override would fail to compile, or the real factory would never be called.

The fix is to import the two named listener interfaces and retype both fields to them, keeping the same generic parameters, ChallengeItemModel and ChallengeItemBase.ChallengeItemHolder. I'll also change createNewHolder to take a ViewParent parameter, which means importing android.view.ViewParent. The body stays the same and still returns a new ChallengeItemHolder, ignoring the parent. I'm not adding an overload that keeps the old signature, because it would leave a dead method around and hide the mismatch.

The same pattern shows up in NoChallengeItemModel and in the leaderboard models. The leaderboard models also have short names such as S0, I0, N0, o0 and p0 in place of createNewHolder, onMutation, unbind, addTo and addWithDebugValidation. They need the same treatment so the whole team list builds together. I should also check the rest of this file for other short library names. A compile against the real Epoxy dependency is the main check. A small test should then confirm that building a ChallengeItemModel and creating its holder returns a ChallengeItemHolder, and that a listener set for visibility changes is stored and invoked.